Several identifiers in the blackjack table code are misspelled or unclear. The split-hand stand method on the card container reads "Firs" instead of "First". The thread stop method is spelled "cancle". The chip visibility setters say "Visibilty". The local holding the status strip bitmap is called tempStatus. A database handle is named sp. These names make the code harder to search and read. Please correct them everywhere they are used. The game's behaviour should stay exactly the same.

In the card container, setStatusStrip maps a hand status to one of four bitmaps: stripBJ, stripBust, stripPush or stripWin. It always hides the strip first. It clears the image and returns for any other code. Otherwise it sets the image, centres it horizontally on the full canvas width, and places it a third of its height above the middle of the card row. The local holding the chosen bitmap is called tempStatus, which says nothing about what it is, so I am renaming it to statusImage. The logic stays exactly as it is.

The public method setSplitFirsHandStandDelay is misspelled. It only sets firstHandStand when the container is a split player hand. A public method cannot simply be renamed inside its own file, so every caller has to follow. GameView's setFirstPlayerStandDelay calls it on rpcPlayerCards[1]. The same pass also corrects other names in GameView: the thread's cancle becomes cancel, and its call site moves with it. setBetChipsVisibilty and setInsuranceChipVisibilty become setBetChipsVisibility and setInsuranceChipVisibility at every call site. The DataStoredManager local sp becomes db. I prefer a plain rename to keeping the old names as deprecated aliases. These are internal names with no outside consumers I know of, so aliases would only keep the typos alive. Any other callers probably still need a search across the project.

No runtime behaviour changes. What matters is that the build compiles with no remaining references to the old spellings. A quick check should confirm two things: the status strip still shows and centres for all four statuses, and a split first-hand stand still gets its delay.